Several Kotlin screens have names that mislead anyone reading them. In the history-route screen, the start-of-range date field is misspelled as "starTime", and the loop over returned track points uses a bare "i". Elsewhere there are lambda parameters called "any", "id" and "it1" that actually hold a plan bean or an activity, a "type1" variable, and an "id_2" field. We want these renamed to say what they hold, with no change in behaviour, so that future edits to the route, membership, location, search-result and network-callback code are less error-prone.

In the history-route activity the start-of-range date is held in a field spelled starTime, next to endTime. The setup code sets it to four hours before endTime, and the start label is formatted from it. The start picker's click handler seeds its calendar from it and writes the picked date back into it. A comment in getHistoryRouteList mentions it too. The request itself reads the label text, not the field, so the name only matters to readers, but the misspelling makes it look unrelated to endTime. Further down, the loop that builds LatLng points and markers from each HistoryFootBean uses i, which reads like an index even though it is the bean.

The fix is a plain rename to startTime everywhere the field is used, including the comment, and point for the loop variable. I considered swapping the field for a Calendar or a pair with endTime, but that changes behaviour and is outside this cleanup. Nothing here alters what is sent: start_time and end_time still come from tv_start_time and tv_end_time, formatted with "yyyy-MM-dd HH:mm". The field is a public var, so before renaming I still need to check the project for outside references to starTime. If there are any, they need to change together with it.

The same kind of cleanup belongs in the sibling files. In VipActivity, the forEachIndexed lambdas name the element any, which suggests Kotlin's Any and hides that it is a VipBean, so it should be vipBean. In LocationFragment, the activity?.let blocks name the activity id or it1, so activity is better. Shadowing the property inside let is acceptable because the lambda parameter is the non-null value. In OkGoCallback, type1 is the result of the ParameterizedType cast, so it becomes parameterizedType in all three places it is used. In FindResultActivity the id_2 field becomes id. I need to check that no inherited member called id clashes with it, and every mPresenter.locationResult call must be updated.

There is no new logic to test. The useful check is that the project compiles and that the behaviour stays the same. On the route screen, the default range is still the last four hours, and picking a start time still updates only the label until see_route is tapped. The plan list still checks only the first or the tapped item. Location permissions are still requested through RxPermissions. Paging and delete-refresh in the find-result screen still pass the intent's id.